The portal's banner and home page have no way to get their counts and links through the query client. The banner needs, for the query or collection behind a group's LUID, a count of its systems by status or of its uncleared events by severity, keyed by the status value. Each count on the overview home page should open the matching list: the systems, or the uncleared events, of a given status or severity (or any) and a given kind of system. Today these views cannot show live numbers or working links.

The query client implementation is a thin wrapper over the remote query controller. Each method enters a DEBUG trace and calls myController with mySession.nextTransaction() and the caller's arguments. It turns a RemoteException into MxSessionClosedException and exits the trace in a finally block. mergeClusterAndEventQueriesIntoEventQuery is a typical one. The client interface is gaining two declarations, runBannerQuery(int bannerStatusType, long groupLuid) returning a Map and createOverviewHotLinkQuery(int severityOrStatus, int overviewStatusType, boolean isDeviceType) returning an int. This class implements that interface, so it has to provide both or it will not compile.

I follow the same wrapper pattern instead of computing counts or building queries on the client side. The controller owns the queries, collections and groups, so delegating keeps one place for that logic and keeps the session and transaction handling uniform. The throws clauses match the interface exactly. runBannerQuery also declares UndefinedQueryException, MxUndefinedGroupException and MxUndefinedCollectionException, because the LUID may name a query, a group or a collection that no longer exists. That needs the import from com.hp.mx.core.group. The controller interface probably needs matching methods that take a transaction as the first argument, and its server side needs implementing. I still have to check those.

Edge cases belong to the controller. Those are a bannerStatusType other than 1 or 2, -1 for any severity, and overview kinds 50 through 56. Here I only pass the values through unchanged. The portal tests should pin down what users see. The banner's Informational count goes up after a system is added. A home page count links through loadList to an overview list that contains the new system.